The registration callback methods on InitListener are named onInit and onDestroy2, which say nothing about what they mean. This is confusing for anyone implementing or reading the register flow. Rename them so the names say "registration succeeded" and "registration failed", and keep behaviour unchanged.

Today RegisterRequest calls listener.onInit() after it has stored the reply's city and settings. It calls listener.onDestroy2() from onFailure. onFailure also runs when the encoding or JSON parsing fails. In MainLoginActivity, onInit clears the reg id, starts MainGameActivity and saves k_current_user_index. onDestroy2 calls showLoading on registerView and smsLoginView. onDestroy2 reads like a lifecycle hook, and onInit reads like setup, so both mislead. I'll rename them onRegistered and onRegisterFailed.

I'm renaming rather than adding new methods alongside the old ones, so implementers don't end up with two pairs. The interface change forces every implementer to follow: MainLoginActivity, RegisterDialog and the calls in RegisterRequest. Comments that name the old methods need updating too, in RegisterDialog, RegisterRequest and SubmitClickListener, and the interface javadoc should state when each callback fires.

Any other implementers of InitListener still need a look, or they won't compile. No logic changes, so a test only needs to check that success reaches onRegistered and that failure, including a parse error, reaches onRegisterFailed.